The "Mine" screen's presenter and model use names that don't match what they load. The fans count comes through something called "message count". The follow count comes through "service info". The user-profile fetch is oddly named `mUserInfo`. This misleads anyone reading or changing the screen, for example the fans-click comment that talks about reloading the message count. Rename these so each says what it fetches, with no change in behaviour.

Right now `loadMsgCount` calls `model.getMsgCount`, which subscribes to `api.getFansCount` and passes the result to `view.showFansCount`. `loadServiceInfo` calls `getServiceInfo`, which hits `api.getFocusCount` and ends in `view.showFollowCount`. So the API calls and view callbacks are already correct, and only the layer in between has the wrong names. `mUserInfo` reads like a field, not a fetch. I'm renaming to `loadFansCount`/`getFansCount`, `loadFollowCount`/`getFollowCount` and `getUserInfo`, matching the API and view names. I'm also renaming callback parameters like `msgCount` and `bol` to `fansCount` and `hasNew`. I prefer this to adding aliases or keeping the old names behind wrappers, because then both names would live on and the confusion would stay.

The `MineContract.Model` interface, `MineModelImpl` and every caller in `MineFragment` must change together: `onResume`, the `onRequestData` branch, the `tvFans` click and the `16752912`/`16752913` event handling. The comments there that mention message count and service info need updating too. Other callers of the old names probably exist nowhere else, but I'll search the project to confirm. The failure handlers stay empty, so behaviour is the same. A test only needs to pin down that each load method still calls the right model method and the matching view callback. The project compiling cleanly is most of the proof.